When a user picks an address, or the presenter restores one, and when they tap a consumption node, the consumption presenter pushes the result straight to the view. It does this through calls that no longer line up with the reworked contract. The chosen-address refresh and the node opening should go through the same update path as the rest of the screen's view updates. The presenter also needs to compile again against the renamed list-item, price-calculator and state APIs. Without this, the consumption screen cannot be built or reasoned about consistently.

Right now the presenter handles a chosen item in two places. It finds the matching contract, switches to mainThreadScope and calls view.showChosenAddress. When it restores the selected item, it follows that with updateGranularity, updateDataOptions and fetchConsumptions. The consumption-node click resolves the selected item by state().selectedItemId and calls view.openConsumptionNode directly. The contract now exposes updateChosenItem with a nullable contract and a non-null item, so those direct calls are probably out of step with it. They also bypass whatever shared update mechanism the screen is moving to.

I'll route both through small update objects that take the presenter plus their arguments and run with execute(), keeping the mainThreadScope launch around them. The alternative is to rename the view calls in place. That would fix compilation but leave these two paths as one-offs. With a dedicated update for the address choice, the chosen-item refresh can live in one spot and be reused by both call sites. Those objects need to reach presenter internals, so updateGranularity, fetchConsumptions and updateDataOptions go from private to internal. I'm not moving the granularity, options and fetch sequence into the update in the restore path. It stays in the presenter after the update call, so ordering there is unchanged.

Other APIs this file touches were renamed, so I follow them. ConsumptionConsumptionListItem now takes average instead of averageConsumption, and ExchangePriceCalculatorImpl takes withVat instead of vatIncluded, still false here because raw prices are averaged before conversion. The state getters now take manual rather than manualCounter and always return an option. Any null handling around them needs a look, but the calls I can see pass positionally. The view methods now accept Pair<Long, Long?> and nullable ConsumptionData, which the presenter's callers must satisfy.

In the merge of consumptions I tighten the map to HashMap<String, Double>. One edge case is whether Consumption.date is nullable. The sort later in this function uses consumption.date?.let, so I need to confirm that indexing the map with date still compiles. If not, entries without a date have to be filtered or handled rather than silently keyed on null. Another edge case is updateChosenItem: the contract is still nullable when no contract contains the item, so the update must pass mainContract through as-is. The first { } lookup on the node click still throws if the selected id is missing, which I'm not changing.

Tests should pin down a few things. Choosing an address makes the view receive the chosen item with the matched contract, or with null when no contract lists it. Restoring a selected item still triggers granularity, data options and a fetch. A node click opens the node with the authorization and the selected item. Merging should sum values for equal dates and sort by parsed date.